FourDetailFragment02 gets its child type and corp ID only through a two-argument constructor. When Android re-creates the fragment, for example after process death or a configuration change, it loses those values. Or it cannot be re-created at all. The fragment should come back showing the same list.

Right now FourDetailFragment02 has only the (int type, String corpID) constructor, and it stores both values in plain fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. It only hands back what sits in the arguments Bundle. So this class either fails to restore or comes back with childType 0 and a null corpID. That probably means initRecyclerView loads the wrong list or no list. The same flaw runs through the sibling fragments, which I'm fixing the same way.

I'm keeping the existing constructor so callers don't have to change. It will also put childType and corpID into a Bundle through setArguments. I'm adding an empty public constructor. In onCreateView I'll read the arguments back before inflating. That spot matches where FourDetailFragment01, 03 and 04 do it, while FourDetailFragment041 reads them in onCreate. A static factory would be cleaner, but it would touch every call site. A test should re-create the fragment through the empty constructor with the saved arguments and check that childType and corpID survive.